The step log printed while the app runs is hard to read. The lines saying what happened during a step (ad messages, the system's permission request, links opened outside the app, toasts) come out before the "== after …" heading for that step, so they look like part of the previous step. The permission request is printed at the moment it is caught rather than with its step. When several toasts appear in one step, the latest toast's text is printed once per toast, which suggests messages that were never shown. Each step's output should sit under its own heading and report toasts honestly.

Right now `print` writes the pending ad lines from the "ads" log tag, the outside intents and the toasts first, and only then checks `screens` and writes the "== after step" heading with the top activity and its size. So everything a step produced ends up above its own heading. The permission request is printed from the loop that sorts started activities, as soon as an intent with the `REQUEST_PERMISSIONS` action arrives. That happens before `print` runs, so it lands even earlier. The toast loop steps `toasts` up to `ShadowToast.shownToastCount()`, but each pass calls `getTextOfLatestToast()`. Three toasts therefore print the last text three times.

I plan to work out `top` and `root` at the start of `print`, allowing for an empty `screens`, and write the heading first. It reads "the app is closed" when nothing is on screen. The ad lines, the permission request, the outside intents and the toasts then follow under it. The permission line moves out of the sorting loop and into `print`, where it reads the names from `asking`. I need to check that `asking` is cleared once the request is answered, or the line will repeat on every later step. For toasts, I only have reliable access to the latest text. So I print that one line and add "(the last of N)" when more than one toast came up, then set `toasts` to the current count. After the notes, a closed app returns early, so the view dump and bitmap only happen for a live screen.

A test should check several things. The heading comes before the step's notes. A closed app still gets its heading and notes but no view dump. A permission request shows under the step that caused it. Two toasts in one step give a single line that ends in "(the last of 2)".